The test host's step() only drains work that is already due on the main looper and never lets simulated time move. Anything the app schedules with a delay, such as periodic UI refreshes, never runs in tests, and waits that repeat step() may spin forever. Each step should let a little time pass.

Right now step() calls idle() on the main looper's shadow. That runs only the messages that are due at the current simulated time, and the clock stays put. Any postDelayed callback, or a runnable that reposts itself to refresh something like a SeekBar or TextView, stays queued for good. A wait helper built on step() and a BooleanSupplier, which the imports suggest exists, would then never see its condition come true.

I'll make each step idleFor a fixed 20 ms. I'm not jumping straight to the next delayed task or running the queue until it is empty. A self-reposting refresher would make that either loop forever or skip over an unknown amount of time. A small fixed slice keeps each step bounded and deterministic, and it still runs everything that is due now. A delay longer than 20 ms takes several steps, so step counts in wait loops now stand for elapsed time and probably need a look. I'll also update the javadoc. A test should check that a runnable posted with no delay runs in one step, and that a runnable posted with a delay runs only after enough steps have passed.